The class that registers the weak blood shard item and adds its Russian translation is hard to read and carries dead weight. Its script body method has an opaque name that says nothing about what it does. It also sets up a local undefined value that is never read, and that local pulls in an import used nowhere else. The dispatch in `call` is wrapped in redundant parentheses. I want this cleaned up so maintainers can follow the file easily, with no change to what the script does at runtime.

Right now `call` checks `ScriptRuntime.hasTopCall(cx)`. If there is no top call it goes through `ScriptRuntime.doTopCall`. Otherwise it invokes the static `_c_script_0`, which runs `ScriptRuntime.initScript` and then the item registration calls such as `IDRegistry.genItemID("weakBloodShard")` and `Item.createItem`. At the start of that method a local `undefinedValue` is assigned `Undefined.instance`. As far as I can tell nothing in the body reads it, so the `Undefined` import exists only for it. I still need to confirm this across the rest of the method body before deleting it.

My plan is to rename the static method to `runScript`, because that describes its role. I'll delete the unused local and its import, and write the ternary in `call` without the extra parentheses and negation wrapper. I am deliberately not merging the static method into `call` or making it an instance method. Keeping the existing shape with the same parameters means only the name changes, and the risk stays minimal. The method is private, so the one call site in `call` is probably the only reference. I should search the class, including whatever `exec` does, for any other use of the old name before renaming.

There is no change in behaviour to pin down, so the check is simply that it compiles and runs the same. Loading the script should still generate the `weakBloodShard` item ID and create the item with its translation. Calling without and with an active top call should still take the `doTopCall` path and the direct path respectively, and return the same results as before.